A weather answer that has no forecast icon ids or no UV index crashes while the weather data is built. Such an answer should still load. The board should show the "ng" icon with the weather text and temperature, and no UV voice level should be set.

The constructor splits the forecastIconIds string inside a try that swallows NullPointerException. When the string is null, the split throws and this.forecastIconIds probably stays null. The length check that follows then throws anyway. The zero-length branch is broken too: a string such as "," splits into an empty array, and writing to index 0 of that array throws. Later, the UV catch block calls this.uvIndex.equals("-"). When uvIndex is null, that call throws from inside the catch.

I'll treat a null array the same way as an empty one. In both cases I'll assign a fresh one-element array that holds the raw string, which may itself be null. I'll also reverse the UV comparison to "-".equals(this.uvIndex) so it is null-tolerant. Growing the array is impossible because a Java array's length is fixed. Whatever reads a null icon id element later still needs a look. A test should feed an answer with area, weather and temperature but no icon ids or UV. It should check that the board shows ICON_NG, "Sunny" and "25℃", and that the UV voice level is null.